When a new transaction is added and the user pulls to refresh the bill record list, nothing new appears. Instead a "已经是最新数据啦！" toast says the list is already current. The parking records list behaves the same way. The cause is that the "nothing newer" decision is made on the device from stale information. Pull-to-refresh should always fetch the first page again, so that records created since the list was loaded show up at the top.

Right now the refresh handler in BillRecordFragment reads the id of the first entry in billList (0 if the list is empty) and compares it with maxId. If the two are equal, it stops the spinner, shows the "已经是最新数据啦！" toast and makes no request. Otherwise it clears billList and calls loadBillRecords. The trouble is that maxId comes in with the records already on screen, so it describes the same snapshot as billList.get(0). After an initial load the two will usually match, and a newer record can never get through. The same equality check on an empty list also skips the request when maxId is 0. The client cannot know about newer data. Only the server can.

I am removing the short-circuit entirely instead of trying to make maxId fresher. Refreshing now sets isLoadingMore to false, clears billList if it has anything in it, and always calls loadBillRecords. That makes the ToastUtils import unused, so it goes, and the billList doc comment no longer mentions the maxId comparison. ParkRecordFragment has the same logic and gets the same fix. In its plate picker, the list is cleared so the adapter has to be cleared too. A test should create a new order after the first page has loaded, pull to refresh, and check that the new amount ends up in row 0. A parking-record test should do the same with a newly parked plate.